The camera preview can come up blank. If attaching the preview display fails, the failure is ignored, a preview size is still recorded, and a preview that shows nothing may be started. After pausing and resuming, the reopened camera can also end up with a blank preview. The login error dialog has a similar problem: it can repeat the message and button action left over from an earlier error. The preview should show camera output every time, and each error dialog should show its own message.

In the surface callback, `camera.setPreviewDisplay(cameraHolder)` sits in a try block whose catch is empty. Execution therefore continues and the preview size is chosen and marked as set even when no display is attached. `resumePreview` restarts the preview only once a size has been set, so it starts a preview with nowhere to draw. When the camera is released, it is nulled and `previewing` is cleared, but `previewSizeSet` stays true. After `onResume` calls `Camera.open()` and `resumePreview()`, the new camera probably starts previewing before the surface callback has given it a display and size. I will return from the catch so the size stays unset when the display fails; the surface callback comes again and can retry. I will also clear `previewSizeSet` on release, so a new camera always gets its display and size from the callback. Clearing the flag in `onResume` would also work, but clearing it where the camera is dropped keeps the state consistent on every path.

`showLoginError` reuses one `AlertDialog.Builder`. Only one branch sets the message and the `DialogCancelListener` button, so a later call that skips that branch shows stale content. I will keep the builder and add an else branch that sets the no-network message and a button with a null listener, so every call sets both.

Tests should cover three things: preview appears after a pause and resume, a failed display leaves the size unset and starts no preview, and alternating calls to `showLoginError` show the correct message each time.